Asking for the product that a credit ticket is used up with sometimes gets no reply at all. If the credit's tariff has no validator, or the validator finds no matching product, the listener is never called. The caller, for example the Flutter side waiting on PRODUCT_FROM_CREDIT, then hangs. Every request should get a reply: either the product or an error that explains why there is none.

Right now `getProductFromCredit` returns early, without a word, when `validatorFor(creditMyTicket.tariff)` gives null. When a validator does exist, it wraps the callback so that `productFromCreditListener` is only called when `product` is non-null. So a validator's (null, error) answer never gets through. The root cause is the listener's type, `(Product, BelteriaError?)`. It cannot carry a failure, while `validateCreditMyTicketForProduct` already reports `(Product?, BelteriaError?)`.

I'll widen `productFromCreditListener` to take a nullable `Product`, matching `productDataFormValidationListener`. Then I can pass it to the validator directly, with no null-filtering lambda in between. For a missing validator I'll call it with null and `ticketingError(TicketingErrorCodes.NotValidTariff)`, instead of inventing a separate error path.

The subclasses VRNTicketManager and RVVTicketManager re-declare the parameter, so they need the same type change. Any listener implementations that assume a non-null product, such as the Flutter bridge, still need a check for compile errors or `!!`. VRSTariffValidator's override of `validateCreditMyTicketForProduct` has an empty body. It probably needs to delegate to super, or it would never answer either.

A test should check these cases. A credit with a validator-backed tariff resolves to its efaId, for both WTB and VRS. A credit with an empty ticketId comes back with the validator's error code. An unknown tariff comes back with NotValidTariff.